Editing an existing recce revisit form is broken. Opening a saved form, whether from the form list or straight from a job that has only one form, should show its remark and photos. Saving should update it on the server, and deleting or adding a photo should bring the screen back with the server's current photo list. Creating a new revisit form with a photo should also upload that photo. Today these paths break or quietly act as new-form screens. Field staff need to correct revisits that are already on the server without recreating them.

The callers put a RecceRevisitJobDetails under the "job_details" extra. CreateRecceRevisit declares its jobDetails field, the local that shadows it in the image-loading branch, and the ImagesAdapter constructor parameter all as JobDetails. Reading that parcelable into a JobDetails variable probably throws a ClassCastException as soon as the edit screen reads it. So everywhere the activity holds this object should be typed as RecceRevisitJobDetails, and the ImagesAdapter constructor signature has to match. The shadowing local stays on purpose: it rereads the intent, and the field keeps what onCreate stored.

The second cause is the preference key. After a photo change the activity restarts itself with "source" set to "recce_revisit_edit", but it writes "photo" under "source1". I believe onCreate reads "source_1", which still needs a look to confirm. If so, the restarted screen never learns it came back from a photo action. I am renaming the key at the write site rather than changing the reader, because the single-form path in RecceJobAdapter also has to write "source_1". That path currently starts the activity with only job_master and no preferences, so stale values from the last run decide the branch. It should pass job_details, set "source" to "recce_revisit_edit" and "source_1" to "new", then commit.

Third, in the "new_recce_revisit" branch of the image result handling, newmArrayUri is never assigned. The upload code probably reads newmArrayUri, so a new form's photo goes missing. Assigning it from mArrayUri there fixes that. A test should cover the full flow. It should open the first of two forms, check the remark, save an edit and check it reached the server, delete one photo, add another, and confirm IMG_PATH and the adapter count after the restart. It should also delete a form and add a new one with a photo.